The provider accessors are misnamed. `getSdkVersion()` does not return a version: it returns the identifier each provider passes to its bridge. `getSdkName()` really yields the SDK class name. Rename both across `ProviderBase` and every provider so the names say what the values are.

In `AdQualityProvider`, `getSdkVersion()` returns a decoded, interned string held in a local called `className`. `createBridge()` then passes that string to `AdQualityBridge`. So the name says "version", the local says "class name", and the real use is as the key a bridge is built with. `getSdkName()` has the same issue on the other side: what it returns reads as the SDK's class name. The mismatch makes every provider misleading to read. Adding new methods beside the old ones would only leave two sets of names to keep in step, so I am renaming: `getSdkName` becomes `getSdkClassName`, `getSdkVersion` becomes `getNetworkKey`, and the local becomes `key`.

Because these are `@Override`s, the abstract declarations in `ProviderBase` must be renamed too. So must every other provider: the AdQuality legacy provider, Pangle and its nested classes, AwesomeAds, BidMachine, InMobi, HyprMx, Chartboost and the rest. Each `createBridge()` switches to `getNetworkKey()`. External callers of the old names probably exist and still need a look. The method bodies, including the `flowStep`/`flowState` updates and decode arguments, stay the same. A test should pin down that each bridge still receives exactly the string `getNetworkKey()` returns.